When the bundled database can't be copied into place on first start, the failure goes unnoticed: the app behaves as if the copy worked and records the database version. Such a failure should be reported, with the version left unset so the next start retries the copy.

In DatabaseLoader, the copy's catch block closes streams and swallows each close error, and then the code carries on. So run() never learns that the copy failed, and it probably goes on to write db_ver as if the database were ready. Every later start then skips the copy and opens a missing or broken database. The smallest fix is to rethrow the original exception wrapped in a RuntimeException after the cleanup. The finally block still closes what it has to, and run() presumably already reports errors and sets db_ver only on success. I still need to check that path: the failure has to set main.lockCode and must not write db_ver.

The test needs the write to fail for real. I delete the database file and create a directory with another directory in it at that path. Then I run the loader on the same thread and assert that lockCode is non-empty and db_ver is still empty after it was removed.